After the autoship products screen is recreated, for example on rotation, each product can appear twice in the list. Quantity changes can also reach the wrong product once a row has been removed. The list should show each product exactly once and keep it editable.

The view model probably survives recreation, since the test gets it through ViewModelProvider. When the screen comes back, the load path reads products from the default bundle again and adds an AutoshipProductItem for each one. Nothing clears `items` first, so the list grows to twice its size. The fix is to clear `items` before repopulating. I prefer that to skipping the reload when `items` is non-empty, because the bundle stays the source of truth. While I'm here, two things use positions that can go stale. `scheduleQuantityUpdate` captures a position for a delayed update, so I'll capture the product and look up its current index when the update runs. `quantityMap` is keyed by index, so it needs rebuilding after a remove and after the remove is rolled back. If the product is gone by then, the lookup returns -1, and how `updateCartQuantity` handles that still needs a look.

In the test, I'll recreate the screen right after the first count check. Then I'll assert that the RecyclerView adapter still reports 2 items. The existing add-click and wait on a cart quantity of 2 then show that the recreated row is still wired to the right product.